When paging through user content, an item with no author, or an author with no name, shows the author name from the previously viewed page. The name should be blank for such items, so a post is never credited to the wrong person.

Right now `showContent` in `UserContentPagerActivity` only calls `mTextViewName.setText` when `content.getAuthor()` is non-null and its name is not empty. In every other case the view is left alone, and the comment admits this. Because the same `mTextViewName` is reused as the position changes, the old name stays on screen. That is a stale-state bug: any branch that skips writing to a reused view has to reset it.

I'll merge the null check and the emptiness check into one condition, and add an else branch that sets the text to an empty string. I'll also update the comment to say the name is cleared. An empty string is the minimal fix; a placeholder like "unknown" would need a new string resource and is a product decision. The title handling for `mTextViewComment` below follows the same skip-when-empty pattern, so it probably has the same stale-text problem. I'm leaving it for now but it needs a look. A test should page from an item with a named author to one with a null author, and to one with an empty name, and check that the name view is empty both times. It should also check that a named author still shows their name.